The House and Node name setters and their delta builders each hard-code the name length limits (20 for short names, 200 for long names). The limit for each name should be defined once, so these checks stay consistent and a future change to a limit happens in one place.

Today HouseImpl's short-name setter sets a local maxLength to 20 and its long-name setter sets it to 200. The same numbers are repeated in the other generated setters, in HouseDelta.withSetShortName and withSetLongName, and in NodeDelta's equivalents. If someone bumps a limit in one place, the object and its delta can disagree about what is valid. I want each copy to read a named limit, MAX_SHORT_NAME_LENGTH and MAX_LONG_NAME_LENGTH. Inside HouseImpl they can be referenced unqualified because it implements House. The deltas qualify them as House.* or Node.*. Those interfaces probably still need the constants declared, so I need to check that.

Behaviour must not change. Null still passes through for short names, and HouseImpl still turns a null long name into an empty string. The comparison stays strictly greater-than, so 20 and 200 characters are accepted and 21 and 201 are rejected. Tests should pin down exactly those boundaries. HouseDelta's exception messages still embed the literal 20 and 200. I'll leave those text changes for later rather than alter messages now.